In ConnectionExpression, equals throws a NullPointerException when the receiver's vo or connection is null. Separately, a connection that is both input and output is typed as output-only: its argument type becomes void. Comparison should tolerate unset fields, and bidirectional connections should keep their input typing.

Right now equals casts the other object and calls this.vo.equals(ce.vo) and this.connection.equals(ce.connection) directly. A ConnectionExpression whose vo or connection is still unset throws instead of answering false. I'm adding null guards on this side only, so an expression with a null vo or connection is simply unequal to everything, including another one with the same null. ce's fields are passed as arguments, and the vo and connection equals methods probably handle a null argument, though that still needs a look. Moving to Objects.equals would make two null-field expressions equal. I keep the stricter rule, and hashCode should be checked for consistency with it.

In the typing code, isOutput is tested first. A connection where both isInput and isOutput are true takes the output branch: it sets argType to VoidType and type to the connection class, and the isInput branch never runs. Requiring isOutput && !isInput sends bidirectional connections down the input path. Tests should cover equals on a null-field instance, and the resulting types for input-only, output-only and bidirectional connections.